The date helper that every feed, comment and notification list calls to turn a stored time value into display text is named as if it only served feeds. In practice the notification list, the comment rows and the feed detail headers all rely on it, and what they hand it is a timestamp string, probably milliseconds. The name hides what the helper expects and what it does, so new callers cannot tell whether it fits their data. The helper needs a name that says what it does, with every caller updated, and the displayed times must stay exactly as they are.

This adapter passes a string to DateTimeUtil.getFeedTime in four places. Two of them sit in the branch that shows the last-operation row: both pass lastOperationTimeString, and before the second call, which sets the initial-operation time, that value is read from the cursor's FEED_ACTIONLONGTIME column. The initial-operation row in the else branch also goes through it, and so does a comment's "at" value, which is taken with toString. The feed details adapter calls the same helper for comment dates, header times and setCommentedTime. The notification list calls it for its TIME column. None of these are really "feed times". They are raw timestamp strings that need formatting, so the current name gives a false idea of the helper's reach and its input.

I want a plain rename to something like formatMillisString. I don't want to add a second method beside the old one, because two names for the same behaviour would let the old, misleading one live on. Before I rename it I need to check in DateTimeUtil that the body really treats its argument as milliseconds. If it branches on seconds or another format, the new name would be just as misleading. The caller's inputs vary: a cursor string, a JSON value turned to text, a header bundle entry. Whatever the helper does with null, empty or non-numeric input, I keep it as it is. This change is about the name, not about validation.

Every call site has to move together, in this adapter, the details adapter, the notification adapter and anywhere else I find, or the build breaks. The other renames landing beside this one, such as the attachment view fields and the mention callbacks, are separate. I won't tie them to this one. A test should call the renamed helper with a few representative millisecond strings and pin the exact output that getFeedTime produced for those inputs, so the rename cannot shift what users see.